The chat user profile screen is out of step with the rest of the app. It is wired to a profile presenter and view contract, but the follow, notice and delete-friend requests should go through the verify presenter and its view contract. The voice-call button hands the loading dialog to the call launcher where a host activity is expected. The hook that is meant to pick up a result coming back to this screen does not match how fragments receive results here. The screen should build, call correctly and react to returned results as intended.

Right now UserProfileFragment implements UserProfileContract.UserProfileView and creates a UserProfilePresenter in newPresenter. Every request casts the base presenter to that type: requestCode for the follow toggle, verifyCode for the notice toggle, and register with action "2" for deleting a friend. Those three calls belong on VerifyPresenter, so the fragment has to implement VerifyContract.VerifyView, and newPresenter has to return a VerifyPresenter built from context and this. Each cast has to change with it. Leaving even one cast on the old type would fail at runtime with a ClassCastException the first time that toggle is used.

startVoiceCall checks that EMClient is connected and then passes loadingDialog as the first argument to CallLauncher.startVoiceCall, together with an Intent that carries easeId, userName and photoUrl. A dialog is not the host the launcher needs to start a call screen. The fragment's activity is. That argument is the only thing that changes; the Intent extras stay the same.

The back button and the delete confirmation currently go through small factory objects, BackClickListenerFactory3 and FriendDeleteListenerFactory. Each of them exists only to call back into this fragment. The fragment already has onBackClick and onDeleteFriendConfirm(currentEaseId, view), so I can use a method reference for the title bar's left layout and a lambda for the dialog's positive button. Behaviour stays the same: the confirm path still shows "正在删除该好友" and calls register with currentEaseId, easeId, null and "2". The call site also shows plainly what each click does. I could repair or keep the factory classes, but they add nothing here, and whether anything else uses them still needs a look before they are removed.

The result handling is the subtle part. The fragment overrides a protected onActivityResult that takes a Bundle, which is the shape of a fragment-to-fragment result, not an Activity result. The fragments in this project extend the fragmentation base, and that probably delivers these results through onFragmentResult. If so, the existing override never fires. Renaming it to onFragmentResult and calling the super method of the same name fixes delivery. The body does not change: it still ignores requestCode, returns early in effect when data is null, and only reacts when resultCode is 50.

Other screens are moving in the same direction. GroupDetailsFragment stops calling static LoadingDialog methods and uses its loadingDialog field, and the contact list now opens NeighborInfoFragment. Nothing else in this file needs to change for those, but I should check that the old presenter has no remaining callers of its own. Arguments are still read with getArguments() straight away in initViews, on the assumption that newInstance always sets them, so that does not change either.

A test should pin down several points. newPresenter returns a VerifyPresenter. Toggling follow calls requestCode with the userId, familyId and isFocus passed to updateFocus, and toggling notice does the same with verifyCode. Confirming deletion calls register with action "2". The voice call receives the host activity and not the dialog. The back button reaches onBackClick. Finally, a fragment result with resultCode 50 and non-null data reaches the handler, while a null data result does nothing.